In FeedItemVo, Glide's CircleCrop is imported under the opaque alias j_2 and used as j_2() in the avatar-loading code. Readers can't tell what transformation is applied to the profile image. Refer to the class by its real name so the code reads plainly, with no behaviour change.

FeedItemVo imports com.bumptech.glide.load.resource.bitmap.CircleCrop with an alias, j_2. The only use I see is the avatar branch. When there is an image, it builds a RequestOptions, calls transform(j_2()), and sets placeholder and error to R.drawable.avatar before calling Glide.with(imageView). The alias gives no hint that this is a circular crop. The name is unclear and does not clash with anything in the imports I can see, so nothing requires it.

I will drop the alias and call CircleCrop() directly. Keeping the alias and adding a comment would leave the odd name in place, so a plain import is cleaner. I need to check the rest of the file for other j_2 uses, because any I miss will break compilation. Behaviour does not change: the avatar still loads with a circle crop and falls back to the same drawable. A compile check, plus confirming that the avatar still renders round, is enough to verify it.